The sharing utility's card-type constants are numbered placeholders, such as TYPE_CARD_18 through TYPE_CARD_23, whose numbers don't even match their values. Nobody can tell from a call site that one means the ranking page, another a city or stadium ranking, a garena, a stadium, or a raw url. The code also calls an application accessor with an unclear "2" suffix, and logs shares under a bare string. Please give these share types descriptive names and use the plain application accessor, so the code reads clearly. Share behaviour, type values and share codes must stay exactly as they are.

Right now the class defines six constants, TYPE_CARD_18 to TYPE_CARD_23, holding 20 to 25. The names don't say what they are for. Their meaning only shows in the url builder. TYPE_CARD_18 builds a "rank" page url with no id. TYPE_CARD_19, 20, 21 and 22 build "cityrank/", "stadiumrank/", "garena/" and "stadium/" urls with the id appended. TYPE_CARD_23 takes this.url as given. TYPE_CARD_23 also maps to shareCode 214 in the switch. A reader has to trace every branch to learn what a type is, and the off-by-two numbering in the names is misleading.

I'll rename them after what they build: TYPE_RANK, TYPE_CITY_RANK, TYPE_STADIUM_RANK, TYPE_GARENA, TYPE_STADIUM and TYPE_URL. They keep their values, 20 through 25. Changing only the identifiers, and not the numbers, is the point. These ints probably cross into other places, such as the shareCode switch and whatever callers pass in as model.type, so renumbering would risk silent mismatches. I considered keeping the old names as deprecated aliases, but that leaves two spellings for one thing, so a clean rename is better. Other classes that still use TYPE_CARD_* will stop compiling, and I need to find and update those call sites. The compiler will point them out.

The second cleanup is the application accessor. This file calls ArenaGameApplication.getInstance2() for every UMImage, for the video thumbs and for getString on the share text. The same suffixed call shows up across the codebase: in log models, file cache, image and location utilities, the share dialog and the upgrade manager. Those files switch to getInstance() in the same pass, so getInstance2 can go away. Before I rely on getInstance() I still need to check that it returns the same application instance getInstance2 did. Every UMImage context and string lookup depends on that. A related rename, putInt2 to putInt on the preferences helper in the base-data code, follows the same idea. I still need to confirm that putInt writes the same way.

In the log path, the share log is sent with the literal "share". I'll use ActionLog.TYPE_SHARE so the event type has one definition. I still need to confirm that this constant holds "share". If it holds anything else, the server would receive a different event type, and share logs would quietly land in the wrong bucket.

Some things don't change. The url branches keep their path segments and query parameters. TYPE_URL still takes this.url untouched, and per the existing comment that url must already carry its own "?". TYPE_RANK still omits the id. The branch for the photo and link types keeps its null checks on model.image and its defaultImageUrl fallbacks. Sina still gets the title and link as text with no video media. On WeChat moments the formatted text still replaces the title.

Most of this is checked by the compiler. Still, a test should pin that each renamed constant builds the same url it did before: the right path segment, id presence and query parameters for each of 20 to 25. It should also pin that TYPE_URL still yields shareCode 214 while TYPE_ACTIVITY_CARD yields 213. Finally, a share log should still go out with the "share" event type and the same Detail, Channel and ShrStatus fields.